The pickup points and delivery screen builds the delivery page address as a raw string from the current location's domain prefix and passes that string straight on to the view. The address should instead go through the project's typed server URL handling before the page opens, so it is treated like other server addresses in the app.

When no url is passed in, PuckupPointsAndDeliveryPresenter reads the current location from prefercencesRepository. It joins "https://", site.domainPrefix and ".food-delivery.example/delivery" into a plain String and calls viewState.openPage with it. If no current location can be read, the catch shows the error and no page opens. The trouble is that this address is a bare string, unlike server addresses that probably go through ServerUrl in the data.api package. So nothing checks or normalizes it, and openPage cannot tell a server address from any other string.

I'll wrap the built string in ServerUrl.of instead of adding ad hoc checks here. That keeps the rule in one place. It also means openPage on the view interface probably has to accept ServerUrl. Then the branch that uses the passed-in url, and any other callers, need to convert as well, and that still needs a look. I'm assuming ServerUrl.of throws on a bad value. If so, the existing catch covers it, but I should confirm that. A test should check that a given domainPrefix yields the expected delivery ServerUrl, and that a missing location still opens no page.